The shop request classes declare their multipart body as a list of an unclearly named type, `e`, imported from inside commons-httpclient. That type should be the library's multipart `Part`. Otherwise the request code is hard to read and probably won't build against the normal library.

Right now `toParts()` in `GetBusinessDocDetailRequest` takes the list from `ShopRequest.toParts()`, appends `toStringPart("id", id)` after the base fields, and returns it, all typed as `List<e>`. The name `e` says nothing about what it is. The way the list is built, from string parts passed to an HTTP post, shows it is really `org.apache.commons.httpclient.methods.multipart.Part`. So I'll change the import and the declared types to `Part` and leave the body alone.

This can't be done in one class. An override's return type has to be its parent's or a subtype of it, so `ShopRequest.toParts()` and `toStringPart` still need a look to make sure they produce `Part`. Every subclass needs the same edit, such as `LockOrderRequest`, `CloseTableRequest` and `DeleteStaffRequest`. Each override should keep its current visibility, since some are public and some protected. A test should check that this request's parts are the base parts followed by exactly one "id" part.